The morning meeting study screen has three small reliability problems. When a location fix fails because of a network problem or because positioning conditions are not met, the result is still handled as if it were a valid position. The PDF input stream is never closed after the document finishes loading or fails to load. And if the user denies the GPS permission, the screen asks again every time it regains focus. The screen should ignore failed fixes, release the stream, and respect a denial.

The location listener stops the single-shot client and then returns early only when the result is null or its loc type is TypeServerError. A result of TypeNetWorkException or TypeCriteriaException carries no usable coordinates, but it currently falls through to the code that reads the location and shows it. I am widening the early return to cover both types. Because the client has already been stopped, these failures will not be retried until the user taps relocate, which the existing comment already describes. Adding to the same condition fits better than a separate branch.

The permission flow relies on isFirst. It is cleared once locating or the GPS prompt begins, so later focus gains do not request permission again. The denial branch only shows a toast, so isFirst stays true and the request repeats on every focus gain. Setting it to false on denial stops that loop, and I am updating the field's comment to include the denial case. The cost is that a user who denies once gets no second prompt on this screen without some other trigger. I think that is better than prompting repeatedly.

For the PDF, the stream opened in the AsyncTask is handed to mPDFView.fromStream and never closed. Hooking onLoad and onError to a null-tolerant closeQuietly releases it on both outcomes without changing how the page-change callback behaves. The stream class needs its import, and IOException does too if it is not already imported. Tests should confirm that a network-exception fix is ignored, that no new permission request happens after a denial, and that the stream is closed after both a successful and a failed load.